The list adapters store the text view that shows a row's main label in a field called `hotelname`. That name is misleading: the label is really a conversation name, patient name, provider, country/state or notification title. Give it a neutral name in every adapter so readers aren't confused.

In ConversationListAdapter the ViewHolder keeps a TextView named `hotelname`, bound through `vi.findViewById(R.id.item)`. `onBindViewHolder` sets the conversation display name on it. Nothing about it involves hotels, so the name probably carried over from an older item layout. The same field name recurs in the other adapters that inflate rows with an `R.id.item` view: the notification, speciality, country/state, create-conversation, patient list, providers and patients adapters. In those it holds titles, types, names or first and last names. I'm choosing `txtName` because it describes the view's role and is consistent with the `txt`-style names already in use, such as `profile_txt`.

This is a pure rename. The view id `R.id.item` stays the same, and so do binding and behaviour, so layouts don't change. Each ViewHolder's field declaration and every `holder.hotelname` access must be updated together. That includes the `setTextColor` and `setOnClickListener` calls in other adapters. Any remaining reference elsewhere still needs a project-wide search, because a stale one won't compile. A successful build is the real check; no behavioural test is needed.